In the weather service, the flag that records whether we are bound to the API-key update service is named as if it were about the weather service itself. Anyone reading onCreate or the unbind path could think the service tracks its own binding. The flag should be renamed so its name says which binding it tracks. Behaviour must not change.

WeatherService binds to WeatherApiKeyUpdateService in onCreate with BIND_AUTO_CREATE and stores the result of bindService in weatherServiceIsBound. It logs an error if the bind fails. Later, on the update path, it unbinds mApiServiceConnection and clears the flag if the flag is set. The field only ever describes the connection to the API-key service, so the current name points at the wrong thing. Nothing is broken, but in a class that is itself called WeatherService the name invites confusion. This is part of a wider naming cleanup alongside a few other unclear names in the project.

I'll rename the field to apiKeyServiceIsBound and update every read and write: the assignment and failure check in onCreate, and the guarded unbind. The comment on the binding already says it is unbound when the result arrives or on destroy, so there is probably also an onDestroy path that reads the flag. I need to look for every use so none keeps the old name. The compiler will catch any that are missed, since the old name goes away. No test changes are needed beyond the existing behaviour: we bind once and unbind at most once.